The Retrofit service interfaces, this real-name one included, declare their return type as `io.reactivex.k`, an unclear single-letter name rather than RxJava's public Observable type. This makes the declarations hard to read, and they may not resolve against the RxJava library the project builds with. Every endpoint, such as getUserrealName, getContacts, deleteUserrealName and insertOrUpdateUserrealName, should return a plain RxJava Observable.

Right now RealNameServer imports `io.reactivex.k`, and all four endpoints return `k<HttpBean<...>>`. The other service interfaces do the same, either through the import or through the fully qualified `io.reactivex.k`, as in VideoServer. What `k` refers to is unclear. The real RxJava 2 type is `io.reactivex.Observable`, and callers presumably already chain Observable operators on these results. So the fix is to import `io.reactivex.Observable` and use it as the outer return type. The inner generic types stay as they are: `HttpBean<RealNameBean>`, `HttpBean<HttpPage<RealNameBean>>` and the `HashMap<String,String>` payloads. The HTTP annotations and parameters don't change either, so the Retrofit request shape is the same. I'm not switching to Single or another RxJava type, even though getUserrealName returns one record, because changing the semantics here would break subscribers.

The same substitution has to happen in every service interface: VideoServer, PublishServer, ShoppingCartServer, CommentServer and the others. Fully qualified uses like `io.reactivex.k<...>` need replacing too, not just imports. The Retrofit builder probably registers an RxJava 2 call adapter, and that still needs a check. A useful test would build the service through Retrofit with that adapter and confirm each method returns an Observable that emits the parsed HttpBean.